The view-binding classes for our screens, ExchangeRatesActivity_ViewBinding among them, call Butter Knife through helpers with unclear names: c_2.b, c_2.a, a listener class b_2 whose callback is a(View), and an Unbinder method a(). These do not match the library's public Utils and DebouncingOnClickListener helpers or its unbind() contract. This makes the bindings hard to read and hard to check against the library. We want each binding to use the library's real names while behaving exactly as before.

Right now the ExchangeRatesActivity binding looks up R.id.listView with c_2.b and casts it to ListView with c_2.a. It attaches an item-click listener that calls addExchangeRateOnBaseOfExisted(position). It then looks up R.id.btn_add_exchange_rate and gives it a b_2 listener whose a(View) calls addExchangeRate(). Last, it exposes an empty a() as the Unbinder method. From the argument shapes, b is findRequiredView and a is castView, since each carries the id and a "field …" or "method …" description. b_2 with its a(View) callback is DebouncingOnClickListener.doClick, and the empty a() should be unbind(). Nothing in Butter Knife's real API has these names, so I swap each one for its counterpart one-for-one. I keep every id, every description string, the listener wiring and the empty unbind body as they are.

I could drop the binding class entirely, since ExchangeRatesActivity now wires its list and button itself through ActivityExchangeRatesBinding. Deleting it is a separate decision, though, and this pass only renames. The same rename has to go through AccountsActivity, GraphFragment, ChartsActivity, BaseDrawerActivity, AddAccountActivity and probably other binding classes. The imports move to butterknife.internal. Whatever calls a() on an Unbinder still needs a look. A test should check that a missing listView still throws with the same message, that a button click reaches addExchangeRate, and that item clicks pass the position through.